Tapping a push notification from our Firebase messaging service does nothing: the app never opens. Tapping it should open the app, landing on the main screen for a signed-in user and on the login screen otherwise, then dismiss the notification.

The notification-building code already picks the right target. It builds an Intent for MainActivity when FirebaseAuth reports a current user and for LoginActivity when it does not, then adds FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, but it throws the result away. The NotificationCompat builder sets style, auto-cancel and sound but never gets a content intent, so a tap does nothing, despite setAutoCancel(true). I don't need a new routing mechanism. I only need to keep the PendingIntent in a local and pass it to setContentIntent on the builder.

There are edge cases. FLAG_ONE_SHOT with a fixed request code 0 means a later notification may reuse or fail the earlier PendingIntent. That flag choice probably still needs a look. Newer Android versions also require FLAG_IMMUTABLE or FLAG_MUTABLE, which I should check against the target SDK. A test should post a notification and assert that its contentIntent is non-null and resolves to MainActivity when signed in and to LoginActivity when signed out.